When several images are shared into Columba from another app and a chat is picked, they never reach that conversation. Shared text already arrives and waits in the composer, but shared images are dropped. I want each shared image sent to the chosen conversation as its own message, because an LXMF message can carry only one image. The images should be compressed with the user's image quality setting. If that setting is Auto, the user should be asked once for all of them, and the quality dialog should show how many images are about to be sent.

Right now the conversation view model handles a single image picked in the composer. `onImagePicked` either compresses it right away or parks it in `_imageAwaitingQuality`. `selectImageQuality` then compresses it with `ImageUtils.compressImage` on `attachmentIoDispatcher` and attaches it through `selectImage`, and `dismissImageQuality` discards it. Nothing takes a list of URIs that arrives from a share, so images handed over by the share flow go nowhere. The screen reads shared content through a `SharedImageViewModel`. It needs to call `consumeFor(destinationHash)` and pass the URIs on to the conversation.

I'll add `processSharedImages(uris)`. It reads each URI with `FileUtils.readFileFromUriWithResult` on the IO dispatcher, logs and skips any that fail, and keeps the bytes together with a format. The format rule is "MIME subtype, else the file name's extension". The screen currently spells that rule out inline for picked images, so I'll move it into an `imageFormat()` extension on `FileAttachment` and have both call sites use it.

Attaching shared images to the composer doesn't fit, because the composer holds only one selected image. Instead I'll send them directly, one message each, with empty text and the compressed image in the image field. That also keeps them apart from any shared text, which should still wait in the composer.

Under AUTO the shared batch goes into a separate `_sharedImagesAwaitingQuality` list rather than reusing the single-image slot, so the dialog can show a count and the choice covers all of them at once. `selectImageQuality` takes the list atomically with `getAndUpdate { emptyList() }`, so a double tap can't send the batch twice. If the list is non-empty it sends the batch; otherwise it falls through to the picked-image path as before. `dismissImageQuality` clears both.

The compress call moves into a small `compress` helper shared by `attachCompressedImage` and the new `sendImages`. When an image doesn't decode, it is logged and skipped, and the rest still go out.

One subtle point is timing. The screen usually consumes the share right after it opens, often before the link is ready. The AUTO dialog's recommended preset and transfer-time estimates both depend on `linkState`, and the preset choice is only meaningful once the link is known. So if `isLinkStateReady` is false, I'll wait for the link with a bounded `withTimeoutOrNull`, capped by a new `LINK_READY_WAIT_MS` of 5 seconds, and then go ahead either way. An empty read result returns early without a dialog.

Outside this file, the screen needs to collect `sharedImagesAwaitingQuality`, open `ImageQualitySelectionDialog` when either state is set, pass it an `imageCount`, and run the consume in a `LaunchedEffect` keyed on the destination. The test fixture `messagingScreen` needs to accept the shared text and image view models.

A Robolectric test should cover the following. Two shared PNGs under AUTO bring up the dialog once, labelled "Send 2 images". Choosing Low sends exactly two messages, each with empty text and a jpg image. The shared text stays in the composer and goes out as a third message only when the user presses send. Reopening the conversation sends neither again.